The file manager top-bar test breaks when the tool's label reads "U盘" instead of "文件管理", which happens once a USB stick has been detected. The test should find the tool under either title. The USB attach test also prints leftover debug output that should go.

In fileManagerOpensFromTheTopBar I locate the tool by searching the window roots for a focusable ViewGroup that has a TextView whose text is exactly "文件管理". The top bar probably retitles that same tool to "U盘" once it sees a stick, and earlier state in the test run can leave it that way. Then the first() lookup finds nothing and the test fails before it even presses ENTER. I am keeping the structural search and accepting either label from a small set. I prefer that to matching a substring or a tool position, because it stays strict about which tool is picked. A short comment by requestFocus will say why two titles exist. The assertion stays the same: after ENTER the screen must show "本地文件" and "远程推送".

In the USB attach test, a println of the texts before the first assertTrue is just debugging noise. The assertion message already carries texts(), so I drop the println. Nothing else in that test changes.